In full screen mode the soft keys do not act reliably on the player screen. On handsets where the key translation maps a soft key code to a game action or another handled key, pressing it moves the seek position or fires a player action instead of opening the menu, or, in seek mode, instead of Exit (left) or OK (right). Soft keys should always do their menu or Exit/OK job, whatever the key translation says.

In keyPressed the raw keyCode first goes through monitor.translateKey, and only then are the soft keys (codes -6 and -7) checked. In seek mode (mode == 1) the check sits after the LEFT and RIGHT branches. Outside seek mode it sits only in the default branch of the switch on the translated key. So if translateKey turns -6 into LEFT, seek mode nudges seekPosition down by 0.05 instead of sending CMD_EXIT. If a soft key translates to a key that has its own case, that case runs (for example handleAction(ACT_BTN_PRESS)) and the menu never opens. The raw code is the reliable signal here, and the translated key is not.

I will test keyCode -6/-7 at the top of keyPressed, before any use of the translated key, and return right away. When mode == 0 the soft key sends CMD_MENU. Otherwise -6 sends CMD_EXIT and -7 sends CMD_OK. I then drop the two later checks, because they can no longer be reached. One difference: the seek path used to repaint after a soft key, and the early return skips that, so commandAction probably has to handle the screen change itself. Also, every non-zero mode now gets Exit/OK, not only mode 1, so I still need to check whether other mode values exist. A test should stub translateKey to map -6 to LEFT and assert that in seek mode it sends CMD_EXIT with seekPosition unchanged, and that in mode 0 it sends CMD_MENU.